Tapping an activity card on the home feed should open the tag page with that card's tag filled in. Today the handler fills the tag info it passes to the tag page using field names that do not match how the tag page reads that object. The card's type, link, count and button text therefore do not reach the tag page in the slots it reads them from. The webp binding also asks the card for its animated image URL under a name that does not fit the current card model. The card should open the right tag page, load its animated image, and keep reporting impressions and clicks with the tag id.

When the view's context is an Activity, the click listener on an activity card builds a CameraTagInfo. It copies tagId, tagName, tagDesc, tagCover, tagCount, tagBanner, tagStyle and tagExtra from the card into fields of the same names. It then calls TagMainActivity.start with the view's cover color and reports a click through ShineInfocReporter.reportTagCard using info.tagId. In bind, the webp view gets activityCard.getDynamicPicUrl() together with the static URL. The file also refers to the nested color type as RandomColorDispatcher.ShineCardColor and to the card interface as ShineCardViewFactory.BaseCardView.

The problem is that the tag page reads CameraTagInfo through a different set of fields. ShowStarDialog's buildSpecialTagInfo shows the layout already in use. The id goes in name, the tag name in tag, the description in description, the type in previewUrl, the count in thumbUrl and the url in coverUrl. So I map the activity card the same way. tagId goes to name, tagName to tag, tagDesc to description, tagComment to iconUrl, tagCount to thumbUrl, tagType to previewUrl, tagUrl to coverUrl and tagButton to linkUrl. The field names are not self-describing, so I write that mapping into a comment so the next reader does not take previewUrl for an image. The card's animated image is read through getWebpUrl().

I could have added clearly named accessors to CameraTagInfo instead of reusing its URL-named fields. That would mean changing the tag page and every other builder at once. The files changing alongside this one, ShowStarDialog above all, already write to name, tag and description. Following the same layout keeps one convention across all builders. For the type references I switch to the RandomColorDispatcher$ShineCardColor and ShineCardViewFactory$BaseCardView names and add the import, the same way ShowStarDialog and PageActiveHandler are being changed. Why those types are exposed under these names is unclear to me, but all the callers should agree on them.

A few behaviours must stay as they are. If the context is not an Activity, nothing starts and no click is reported. getCoverColor() is 0 when no card color is bound, and that 0 is passed on as before. The click report now reads info.name, which holds card.tagId, so the reported value does not change. The impression report still uses activityCard.tagId. The loading view is still shown before the bind, and the "1" source argument is the same in both reports.

Other code probably needs a look too. Anything else that builds a CameraTagInfo from a card, or still calls getDynamicPicUrl, should be checked so the tag page never gets a half-filled object. A test should tap an activity card with every tag field set and check the CameraTagInfo passed to TagMainActivity.start, field by field. It should check that the click report carries the tag id with byte 4 and source "1". It should check that a non-Activity context starts nothing and reports nothing. It should also confirm that the webp view is bound with the card's webp URL and static URL.